The app cannot move funds between the user's accounts, and it cannot show what the user has bought. The GS asset API covers the DDO account: its balances, the user's purchase limit, and making a purchase. It has no way to move a currency from the wallet into the CMB account, out of CMB back to the wallet, or out of DDO to the wallet. It also has no way to list past purchases. The asset transfer screen and a purchase history need these calls, so users can move an amount between accounts and see their purchases, newest first.

Today GSAssetApi wraps a few GS endpoints for the DDO account. Each method builds PostParams through BParamsBuilder.post() with a GSUrls constant and snake_case params. The DDO purchase call, for example, sends purchase_qty. The method then hands the params to HttpUtils.getInstance().request with a typed response class and the caller's SimpleResponseListener. The new transfer presenter needs three directions that don't exist yet: wallet to CMB, CMB to wallet, and DDO to wallet. The purchase history view needs a list of the user's purchase orders for a currency. I'll add four static methods that follow the same pattern, so the presenter just calls GSAssetApi like it calls the existing DDO methods.

Wallet to CMB is the odd one. It isn't a direct transfer. It creates a pay order that carries base_crncy_type and order_qty and returns an order id in data.order_id, so I reuse CreatePayOrderResponse. The presenter then sends the user through two-step verification and pays the order through PayApi. I'm not adding a new response bean for this. The two transfer-out calls send base_crncy_type and occur_qty, and they only need to report success, so the plain GSResponse is enough. I considered merging CMB-out and DDO-out into one method with a URL argument. I'm keeping them as separate named methods because they hit separate endpoints, API_CMB_ASSET_TRANSFER and API_DDO_TRANSFER_OUT, and the presenter's routing reads more clearly that way. The other account pairs still go through the broker's transfer in AssetApi, so they're left alone.

The purchase record query takes only base_crncy_type and parses into a new PurchaseRecordListResponse. I'm relying on the server to return the records newest first; the method doesn't sort them. I need to add GSUrls constants for API_CREATE_CMB_TRANS_ORDER, API_CMB_ASSET_TRANSFER, API_DDO_TRANSFER_OUT and API_QUERY_CUST_PURCHASE_ORDER. I also need to add the PurchaseRecordListResponse bean in the gsbean package, with a field layout that still needs checking against the server reply.

Quantities go in as strings, as in the purchase call, so no precision is lost. Validating empty or zero amounts is left to the presenter. A test should pin down the URL and the exact parameter names of each method. The wallet-to-CMB call in particular must send order_qty, not occur_qty. The test should also check that CreatePayOrderResponse gives back the order id from data.order_id.